The editor activity's sticker-hosting root view gets a new, clearer name (along with related pieces such as the canvas-size helper and the bitmap sticker type). The backdrop color-picker snapshot in this fragment still uses the old name. It needs to use the renamed view so the code compiles and keeps sizing the snapshot correctly.

When the user opens the color picker from the local backdrop fragment, the code makes pickerView visible. It then builds an ARGB_8888 bitmap from the measured width and height of activity.editRootView, as a snapshot to pick colors from. The activity is taking on the rootView name for that same container. Other callers are moving as well: SolidColorCallback, the text alpha, spacing and background-alpha listeners, and the toolbar ratio handling. A leftover reference here would probably stop the build, so I only swap the field name. The measurement logic and the bitmap config stay as they are.

The existing comment still holds. The view must already be measured, because createBitmap throws for a zero width or height. Whether rootView is always measured by the time this runs still needs a look, but the rename does not change that timing. I should search the rest of the project for any remaining uses of editRootView. A test should confirm that the snapshot's dimensions match rootView's measured size.